Tapping install after the in-app update finishes downloading the APK does not work on newer Android versions. Handing the installer a plain file path is rejected there. The downloaded update should open in the system package installer on all supported Android versions, because otherwise users cannot update from inside the app.

UpdateService builds an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. It points that intent at Uri.fromFile(apkFile), a file:// URI. On newer Android releases, passing a file:// URI to another app through an intent throws a FileUriExposedException, so the installer never appears. The fix is to hand the installer a content URI and grant it read access. Rather than wire a FileProvider call into this service, I use the shared helper CommonUtils.getFileUri(context, apkFile) from com.alvafen.util. The other call sites can then resolve file URIs the same way. Probably that helper still returns a plain file URI on older versions, but I need to check.

A content URI alone is not enough. The package installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the file. The helper's provider authority and its paths config must include the directory where apkFile is saved, and I still need to confirm that. Nothing else in this file uses android.net.Uri, so that import can go. A test should check two things on a recent device: that the installer opens for the downloaded APK, and that no exception is thrown.